The generated data-binding classes, such as the one for the Google Fit background-permission fragment, currently depend on a package named `unnamed` for their nullness annotations (`NonNull2`, `Nullable2`) and for the default binding component (`DataBindingComponentHolder`). It is unclear what these types are or why they exist apart from AndroidX. The bindings should use the standard AndroidX annotations and default component, so they read like normal generated bindings, work with lint and IDE nullness checks, and don't need this odd helper package. Their public methods and behaviour must stay the same for callers.

Right now `FragmentGoogleFitBgPermissionBinding` marks its four view fields, the parameters of its static `bind` and `inflate` overloads and the results of its `inflate` overloads with `@NonNull2` and `@Nullable2`. The overloads that take no component get the default one from `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package. The class otherwise extends `ViewDataBinding`, and its three deprecated entry points call `bind(component, view, R.layout.fragment_google_fit_bg_permission)` or `inflateInternal(...)`, casting the result to the binding type.

The issue is the dependency, not the logic. Tools that understand nullness look for the AndroidX annotations, such as the `@NonNull`/`@Nullable` pairing lint and Kotlin callers rely on. Annotations with unclear names in a separate package probably give none of those benefits. `DataBindingUtil.getDefaultComponent()` is the normal way a binding gets its default component, and this holder class looks like it only repeats that. I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, then replace each use. I won't add a wrapper or keep the old names as aliases. An alias would leave the `unnamed` dependency in place and keep the same unclear names, which defeats the point.

This is a like-for-like swap. Every method keeps its signature, parameter order and `@Deprecated` marking. The component parameter on the deprecated overloads is still typed as a plain `Object`, so passing the result of `DataBindingUtil.getDefaultComponent()` type-checks just as the holder's result did. The `null, false` arguments in the parentless `inflate` and the explanatory comments don't change. The return paths also stay the same. This file keeps its explicit casts, while some sibling bindings such as `ActivityLoginBinding` and `ToolbarNpBinding` call `ViewDataBinding.<T>inflateInternal` with a type argument. I'll leave that difference alone, because aligning it is a separate cleanup.

The only behavioural question is whether `DataBindingComponentHolder.getDefaultComponent()` ever returned something different from `DataBindingUtil.getDefaultComponent()`. If the app installs a default component through `DataBindingUtil.setDefaultComponent`, the AndroidX call will now return it. If the holder kept its own separate value, any code that set it would stop having an effect. Before I delete anything, I need to check what the holder does and who writes to it. The annotations are retention-only markers, so swapping them changes no runtime behaviour.

The same edit is needed in every binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the others. After that, I'll search for any remaining references to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If nothing else uses them, the package can probably be removed, but that decision comes after confirming it has no other users. The project also has to declare the AndroidX annotation and data-binding libraries as dependencies. Since the classes already import `androidx.databinding.ViewDataBinding`, data-binding at least is probably present.

Tests should cover a few things. A build of the module must succeed with no references left to the old package. Inflating `fragment_google_fit_bg_permission` through the one-argument and three-argument `inflate` overloads should return a non-null binding whose four view fields are set. Calling `bind` on a root view inflated from that layout should return a binding of the right type. If the app sets a default component, a test should also confirm that the component-less overloads pick it up through `DataBindingUtil`.